The help screen loads its HTML from the bundled assets file, but the lines come out glued together with no line breaks. That breaks whitespace-sensitive markup such as preformatted text and words split across lines. The reader is also never closed. Line structure should be kept, and the stream released after reading.

Right now showHelpText opens helppage2.html through a BufferedReader and appends each readLine result straight into a StringBuilder. readLine strips the terminator, so the last word of one line runs into the first word of the next. Anything inside pre blocks collapses onto one line. The Javadoc even says the lines are joined with no newline, which describes the current output but is not what the page needs. The reader is also never closed, on success or on error.

I'll append '\n' after every line. That normalises CRLF to LF and adds a trailing newline, and both are harmless in HTML. Reading into a char buffer would keep the original terminators exactly, but it is a bigger change than this needs. I'll put the loop in try/finally so in.close() always runs, and I'll update the Javadoc. The existing catch probably still leaves the WebView empty on error, though that is worth a look. A test should check that a multi-line asset yields text with newlines between its lines.